Promotion conditions that compare an ABBI value containing a dollar sign, such as a user id of "pay$1", do not evaluate correctly. The value should be substituted literally, just as APP values with '$' already are. Add a regression test so this stays fixed.

In the ExpressionEvaluator, each APP_PUBLIC, APP and ABBI call is replaced using replaceFirst. That method reads the replacement string for group references, so '$' and '\' in it have special meaning. The APP paths escape '$' by hand, but that misses backslashes. The ABBI path does no escaping at all, so a user id like "pay$1" is read as a group reference. Here that probably throws or produces the wrong text, and the comparison never sees the real value. I'll pass every resolved value through Matcher.quoteReplacement so all three paths treat it as literal text. That replaces the partial hand escaping and covers backslashes too.

The VISITED_VIEW block currently checks and matches against the original expression, not the updated result. I'll switch it to check and match against result, which is what the !VISITED_VIEW block before it has already rewritten. That is probably why it needs changing too. For the test, I set the ABBI user id to "pay$1" and assert that comparing app_user_id to 'pay$1' is true.